The ZnsjActivity settings screen no longer builds against the rest of the project. It still refers to unclearly named picker, context, loading and binding types instead of the options-picker library, the shared app context, the loading view contract and the settings binding that the module now provides. It also takes the user profile in an old response type instead of the shared user entity. I want it to build again with its behaviour unchanged. It should also reload its displayed values every time it returns to the foreground, so edits made on other screens show up.

Right now the activity imports its option picker, builder, app context, loading view and view binding from short packages such as e2, i6, e9 and y1, plus a SettingsBinding. It is unclear what those names are meant to be. The other bed screens are moving to the real com.bigkoo.pickerview classes and to named bindings. This screen has to follow so the module compiles as one piece. The picker, builder, loading view and context all switch to the library and core types, and the activity becomes V4BedActivity<ZnsjSettingsBinding>.

The library's OptionsPickerView is generic. So the field becomes OptionsPickerView<String>? and the builder call names the type with build<String>(), though the field's declared type alone would let Kotlin infer it. The library's select callback hands over a View that may be null. onOptionSelected therefore takes View? rather than View, or it will not match the listener signature. The body only uses o1 to index mOptionCdList and ignores the view, so nothing else in it changes. The index is still whatever setPicker was given, and the single-column comment still holds.

The explain link currently goes through AppContext.getInstance().getRouter().getExplainActivity(). On the core AppContext, getExplainActivity() is called directly on the instance, so I drop the router hop. I should confirm that core.AppContext really exposes that method and returns the same class. showUserInfo moves from SectionUserInfoRsp.UserInfo to the shared com.dalsatec.android.personnurse.entity.person.UserInfo. The ZnsjView interface has to change the same way, and so does whatever presenter calls it. The body reads height and gender, so the entity must still have both fields. The case-insensitive "MALE" check stays as it is, with null or any other value still showing the woman text.

onResume is empty today, so values show only from whatever loaded at creation. I'll launch getUiInfo() in lifecycleScope from onResume. It is probably a suspend function, given it needs a coroutine. Using lifecycleScope ties the work to the activity, so it is cancelled on destroy rather than leaking. I need to check that lifecycleScope is imported here, and whether onCreate also loads the data. If it does, the first show loads twice, which is harmless but worth knowing. Repeated resumes can start overlapping loads, and the last one to finish wins. That seems acceptable for display-only values.

A test should pin several things down. Choosing index i in the picker sets tvValue1 to mOptionCdList[i], even when the callback's view is null. showUserInfo shows the height followed by the unit string, and shows the man text only for "MALE" in any case. Resuming the activity triggers a fresh getUiInfo, so a value changed elsewhere appears without reopening the screen. Tapping explain opens the activity class that AppContext returns.